The sync record screen's refresh load-state handling exists only as an anonymous listener inside the activity's setup code. A shared callback dispatcher elsewhere in the project already expects to hand a `CombinedLoadStates` to this activity and have it run that same handling, and today it has no member it can call. The handling should become something the activity exposes and other code can invoke with a load-state value. Nothing the screen shows should change: loading, error and log behaviour, and the header, items and footer layout all stay as they are.

Right now the setup code calls `mAdapter?.addLoadStateListener` with a long inline lambda. The lambda reads `loadStates.source.refresh`, branches on it starting with `LoadState.Loading`, and logs the prepend, append and refresh states. After that block, the same method builds a `ConcatAdapter` with a `SyncHeaderAdapter` first, followed by the paged adapter wrapped in `withLoadStateFooter(SyncRecordFootStateAdapter { adapter.retry() })`. Because the handler is a lambda, nothing outside the activity can reach it. The dispatcher's default branch, which catches every type other than 0 to 5, calls it as if it were a static two-argument function on `SyncRecordActivity`. That call does not line up with anything the class has.

I'll lift the lambda body into a public member function that takes `CombinedLoadStates` and returns Unit. The listener then just forwards to it. The `ConcatAdapter` setup has to move up so it stays in the setup method rather than ending up inside the new function. The listener is still registered before the adapter is attached, so the order is unchanged. An instance method fits better than a companion or static helper, because the body works on the activity's own views and state.

The dispatcher must then cast to the activity, call the method on that instance, and return `kotlin.Unit.INSTANCE`, since its function shape still has to return something. Tests should check three things: a refresh Loading state drives the same UI through both the listener and the dispatcher path; the dispatcher returns Unit; and the RecyclerView still shows the header first, then the paged items with the footer.